In the branch list, a recycled row can keep the previous branch's phone number, name, address or star rating when the new branch has an empty value for that field. Also, a score that isn't numeric text makes the list crash. Each row should show only its own branch's data, with blank fields and an empty rating bar where values are missing or unusable.

Today getView in BranchAdapter only writes a field when the branch's value is non-empty. That works for freshly inflated rows, but ListView recycles convertView. When a recycled holder meets a branch with an empty mobile, name, address or score, it keeps whatever the earlier branch put there, so stale data shows up. The score is also passed straight to Float.parseFloat, which throws NumberFormatException on anything non-numeric and crashes getView. I'll reset the three text views to empty and the rating bar to 0 at the top of the non-null branch, then fill in only what's present. I'll wrap the parse in a catch for NumberFormatException so a bad score leaves the bar at 0. The empty-string guard stays in place, so a null score probably never reaches the parse.

A null entry still leaves the row untouched, as before. The activity and fragment screens get the same tolerant parsing. A test should bind a full branch, then an empty one, to the same recycled view and expect blank text and a rating of 0. It should also check that a score like "abc" yields rating 0 without throwing.